Many screens in the app, including the user-details screen, still put an explicit cast on every `findViewById` call: `(Button)`, `(ListView)` and so on. The SDK we build against already returns the right view type, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. Please clean these casts out of the affected activities, starting with the user-details screen, without changing any screen behaviour. The title bar, action buttons and list must work exactly as before.

In `onCreate` the user-details activity looks up the title-bar controls and then either sets a click listener or changes their visibility. The back button calls `finish()`, the set button is made invisible, and the refresh button is made visible and calls `GetRegisterUser()`. Every one of these lookups is wrapped as `((Button) findViewById(...))`. After that, each action button is bound to a field in the same way: `mFreezeButton`, `mUnFreezeButton`, `mStopchargeButton`, `mStartchargeButton`, `mTransferButton`, `mRecallButton`, `mLogoffButton`, `mLocationButton` and `mBuzButton`. `InitListView` does the same for `userinforListView` with a `(ListView)` cast.

These casts are probably left over from when `findViewById` returned a plain `View`. The project appears to compile against an SDK where the method is generic and returns `T extends View`. If so, every cast here is redundant and only produces warnings. The sibling activities that change together with this one follow the same pattern, so this is a sweep across screens rather than a one-off.

There are two kinds of removal, and I keep them separate. For the title buttons, the calls are `setOnClickListener` and `setVisibility`, and both are defined on `View`. The cast adds nothing there: `T` simply infers as `View` and the call resolves. For the field assignments, the target type of the field drives inference. `T` becomes `Button` or `ListView` and the compiler still inserts the runtime check.

The `((TextView) findViewById(R.id.title_name)).setText(...)` line is where the cast is not redundant. `setText` is not on `View`. In a chained call with no assignment target, `T` infers as `View`, so dropping that cast would fail to compile. I leave it in place. Rewriting it through a local variable, as the add-user screen does, would also work, but it is more churn than this cleanup needs. Wrapping every lookup in a helper is another option I am avoiding, because the generic method already does that job.

Behaviour should be identical. If a layout ID ever pointed at a view of the wrong type, the assignment cases would still throw `ClassCastException` at the same spot, because of the implicit check. The title-bar calls become slightly more tolerant, since they no longer require the view to be a `Button` at all. That only matters if the shared title layout changes later, so it does no harm. Null handling is unchanged: a missing ID still yields null and fails on the next call, just as before. The anonymous listeners and their bodies stay untouched.

What else needs to change: the other activities using the same title-bar idiom get the same treatment. Any lookup whose result is used only through a subclass method in a chained expression has to keep its cast or move into a typed local. I also need to confirm the compile SDK really provides the generic signature before relying on this. For verification, a compile of the module is the main guard, since any wrong inference shows up as an error. Beyond that, the redundant-cast warnings for these lines should disappear. A quick run of the user-details screen should confirm that back, refresh, each action button and the list item click still behave as they did.